The plug-and-curtain screen tests cover the one-gang switch, but nothing checks that the 2-gang and 3-gang wall switches work the same way. A user who taps the right-hand gang on either switch should see the device take the command and the button change picture to match: the "on" look after turning it on and the "off" look after turning it off. Without a test, a mix-up in status keys or drawables for the extra gangs could ship unnoticed. The suite should prove that the last gang of each multi-gang switch follows the device both ways.

The test class already logs in with simulated devices, opens a device's screen from its card, and waits on attribute reports and texts. The single-gang screens are exercised, but the 2-gang and 3-gang screens, Switch2WifiActivity and Switch3WifiActivity, are not. Each of those screens has a separate button per gang. Each button should drive its own status attribute, status2 or status3, and should swap between a right-on and a right-off drawable. That mapping is where a copy-paste slip is most likely, so I want the last gang of each switch pinned down.

Both devices go through the same steps, so I'll log in with both product IDs at once and loop over them. A small table per device will hold the button id, the gang number, and the expected on and off drawables, with a parallel list of screen classes. I prefer this to two near-identical test methods. Each pass clicks the card, waits for the screen, and idles briefly so the screen can load its first state. Then it taps the button twice: once expecting "1" and once expecting "0". After each tap I wait for the simulated device to report the value, which checks that the command reached the right attribute. Then I wait until the ImageView's drawable was created from the expected resource, using Robolectric's shadow for the drawable. Checking the picture rather than a text matters here because these screens show state through icons. I finish each screen before moving on, so the second device's card is tapped from main and not from the first switch's screen.

One edge case is the order of the taps. The first tap assumes the gang starts off. That holds if the simulated devices start with every gang off, but I should confirm it in the device fixture. If a gang starts on, the "1" wait would fail. The test needs Activity, ImageView, Arrays and List imports, along with the two screen classes.